The words module uses the bare integers 0 and 1 to mean 背诵 (recite) and 听写 (dictation). These "model" values are passed between screens, fragments and adapters, and each place compares against the raw numbers. That makes the meaning hard to read and easy to get wrong, for example by swapping 0 and 1. The two modes should be named once and used by name everywhere, with no change in behaviour.

In WordsBookListActivity the "model" intent extra defaults to -1. When it is 0 the activity picks Api.WORDS_BOOK_LIST_BS and the title 单词背诵. When it is 1 it picks Api.WORDS_BOOK_LIST_TX and 单词听写. Any other value leaves both the URL and the title unset. The same 0/1 checks appear in the unit and details activities, both unit-list adapters, the book-list adapter and the collect fragment. On the sending side, FragmentHomePage and WordsManagerActivity write the literal 0 or 1. Nothing ties the sender to the receiver, so the only thing keeping them in step is that the numbers happen to match.

I'll use a WordsModel holder inside the shared C class, with BEI_SONG and TING_XIE, and replace every comparison and every putInt/launch argument with it. I'm choosing int constants over an enum because the value already travels as an int extra and Bundle entry. An enum would mean changing how it is serialized and also the -1 default. The constants must keep the values 0 and 1 so that any unconverted caller still behaves the same. The default of -1 and the fallthrough for unknown values stay as they are. A test should check that each mode still resolves to the same URL, title, mold ("6" or "5") and backgrounds. It should also cover launching from the home page. The other files in the module still need a look for leftover literals.